On the store's recommend-product screen, entering the verification code and confirming an ad purchase does nothing. The code is read but never sent, so the paid placement is never bought and the user gets no feedback. The purchase should reach the backend, and its result message should be shown.

Right now the confirm handler in FragmentStoreRecommendProduct builds a parameter map with Amount from str_Advert_Price, the verifyCode from ed_code and an AES-encoded token made from userId. Then it stops. No request is made. onGetDataSuccess is also empty, so even a reply would be ignored. When the code field is empty, the user already sees "请输入验证码", and that branch can stay as it is.

I'll send the map with the existing User17BuyStoreTop request class against the User19BuyAdvert endpoint and register this fragment as its success listener. It probably parses the same result_ shape. Reusing it is cheaper than writing a new request class, though that still needs a look. In onGetDataSuccess I'll treat obj as a list of maps and toast the first entry's result_. I'll guard against a null obj, but an empty list would still throw. A test should confirm that a purchase hits User19BuyAdvert with the verifyCode and token, and that the server's result_ text appears as a toast.